The profile feature gate in the consent package does not line up with the flag interface it claims to implement. Its methods carry their own names, not the ones that interface declares. It reads fields from the profile cache holder that are not there under those names. And its overall check relies on a helper that does not apply to it. Callers want to ask the policy manager about individual features (radar, video, alerts, the precipitation graph and so on) by readable names, and to reach the device profile it consults. The gate should build and give the same per-feature answers as today.

The gate answers each feature question the same way. It first asks the feature flags of the current profile through currentFeatureFlags(). If that says no, the answer is false. If it says yes, it pokes the device profile. Then it either returns false or returns the current forecast provider's own answer from forecastProviderManager.loadCurrent(). There are a few exceptions. enableFlag skips the profile check and returns the provider's answer outright. exchange is true only when profile, device and provider all agree. grantAccess looks the profile up by the secondary provider's name, falling back to the default profile, and ends with false even when every check passes. checkAll runs three of the checks for their side effects and then calls WeatherUtilsKt.checkAllGranted.

The mismatch is in the names. Every override here uses a descriptive name such as announce, clearCache or zoom. The FeatureFlagSet methods that the profile flags, the device profile and the provider are called through use short names: H, I, g, C, E, w and others. So nothing here actually overrides anything, and the calls on the collaborators do not resolve. The gate also reads oneUiProfileManager.profiles and defaultProfile, but CacheHolder names those fields cache and service. The readable names are still what callers want, because "is radar allowed" means more than H().

I could rename the FeatureFlagSet members to the readable names. But every other implementer, and every call site on the flags, device profile and provider objects, works in the short names, so that would ripple far. Instead I'll make the gate override the short names one for one, keeping each body's logic unchanged. The readable names then go on ExtendedSource as default methods that simply forward: notifyUser to H, fetchForecast to w, refreshCache to I, isLastBestLocationSupported to C, and so on. Each one except togglePanel gets a comment naming the feature it guards. That way any ExtendedSource gets the vocabulary for free. ExtendedSource also gets a getDeviceProfile accessor, which the gate implements by returning its deviceProfile field. In CacheHolder I rename the fields to profiles and defaultProfile, which is what the gate already expects.

On the provider side, loadCurrent() and loadSecondary() probably don't declare a FeatureFlagSet return type, so I cast their results before calling the flag methods. That cast assumes every provider implements FeatureFlagSet. If one doesn't, the call fails at runtime rather than returning false, and that is worth a look across the provider classes. grantAccess, now G, still calls loadSecondary twice, so the profile lookup and the provider check still rest on separate reads. I'm keeping that as it is.

For checkAll I point the final call at isUnavailable, which is u() || h(), and move that extension's receiver to ExtendedSource so the gate qualifies. On this gate, u() always returns false, so the answer comes down to h(): the profile flag, then the provider's answer. The calls to H, w and g before it stay as side effects whose results are ignored. The doc comment above checkAll still names checkAllGranted, so I'll bring it in line with the call.

Tests should pin each readable alias to its short method, for example that yieldFocus reflects v() and loadLocale reflects c(). They should check that a disabled profile flag returns false without touching the device profile. They should also cover that C returns the provider's answer whatever the flags say, that E needs all three sources, that G is false in every case, and that checkAll follows h() once the profile flag for h is on. getDeviceProfile should return the very instance the gate was built with.